The parcel helper for CustomDeliveryOption is hard to follow and does not round-trip cleanly. Its identity-map calls go through one-letter methods whose meaning is unclear. The description is written with getDescription but read back through setSubtitle. The date is fetched with date() while every other field uses a getX accessor. It should use clear identity-map names and read the description into the same field it was written from, so delivery options survive parceling intact.

Right now read() takes the identity int and asks identityMap.a(identity) whether the instance is already known. It then asks d(identity) whether that instance is still being built, and throws the instance-loop ParcelerRuntimeException if so. write() asks c(option) for an existing key and writes only that key when the result is not -1. Otherwise it writes e(option) and then the fields in order: date, date text, description, time, time text and title. In context these behave like containsKey, isReserved, getKey and put. The sibling helpers for ImmediateDeliveryOption, ProgressTuple and the restaurant view models need the same renaming, so I will use those names everywhere and update the comment that refers to c.

The real defect is the field mismatch. write() stores getDescription() in the second string slot, but read() puts that slot into setSubtitle. After a round trip the description is probably lost or lands in the wrong property. I will read it back with setDescription, which keeps the write order and the read order tied together as the comment requires. I will also switch date() to getDate() to match the other accessors. I will not reorder any slots, because that would break compatibility with the matching helper.

Dates and times still go through writeSerializable, so null values come back as null. A test should parcel an option with a distinct title and description, plus a null date, and check that every field comes back unchanged. It should also write the same instance twice and check that both reads return the identical object.